The today widget's layout code names the measured widget height as if it were in pixels, yet the value is compared against thresholds and fed into sizes that are all density-independent. The misleading name invites someone to convert it again or mix units. The height should be named for the unit it really has, with widget behaviour unchanged.

In the per-widget update loop I read the height from BaseWidgetProvider2.getWidgetHeight into a local called hPx. It is then compared with 170 to pick the tall WidgetLayout, or, below that, has 98 subtracted and is clamped between 14 and 30 for the third size. Every other number there is a dp value; padding is the one thing turned into pixels, via dpToPx. So the height is probably already in dp, and the "Px" suffix is wrong. Someone editing this could wrap it in dpToPx, or compare it to a pixel value, and quietly break the breakpoints. I still want to check getWidgetHeight to confirm it returns dp before I commit to the new name.

The fix is only a rename to heightDp, updated in both the comparison and the clamp. I am leaving the thresholds, the clamp bounds and the explaining comment alone, because their logic is unchanged. A test, if one exists, should pin the boundary and the clamp. At exactly 170 the tall layout should be chosen. The comment's examples should hold: 120 gives 22, 100 gives 14 and 160 gives 30.